The callbacks in GiveGoodsDialogFragment that fetch the give-away user list have parameters named i, s, i1, o and o1. Each onResult also copies its response into a second local just to give it a readable name. This makes the handlers hard to follow and easy to misread. The callbacks should use meaningful parameter names with no redundant aliasing. Behaviour must stay exactly the same.

Both anonymous OnHttpsListener<BaseRes<GiveAwayUserList>> instances in this fragment, the initial load and the paged load-more, declare onFailure(int i, String s, int i1, Object o) and onResult(int i, BaseRes<GiveAwayUserList> o, int i1, Object o1). Each onResult opens with BaseRes<GiveAwayUserList> baseRes = o, so the only reason the alias exists is that the parameter has a meaningless name. I'll name the parameters resCode, resData, requestCode and tag in onFailure, and resCode, baseRes, requestCode and tag in onResult. Then the body can use baseRes directly, and I drop the extra local. I'm renaming rather than keeping the alias and renaming it, because the copy adds nothing: it is the same reference. The names resData and requestCode are my reading of what the positions hold, and I should check them against the listener interface. ActivitiesRoomListActivity gets the same treatment for its onResult, folding res into the parameter.

Edge cases are about shadowing and capture. The load-more onFailure touches page and adapter, which are fields and don't collide with the new names. Nothing else in the bodies referenced i, s, i1, o or o1 apart from the alias line, and I need to confirm that before compiling. The empty initial-load onFailure and its comment stay as they are. The load-more failure path still decrements page and calls adapter.loadMoreFail(). No logic changes, so there's nothing new to test. A build plus a manual check that loading and load-more failure behave as before is enough.